The video item binding still stores and reads its mode and click listener through the old m-prefixed field names (mMode, mClickListener). The other item bindings are moving to unprefixed names (mode, clickListener), probably declared in the shared base binding. This binding should follow the same names so it keeps building and keeps rendering items and wiring clicks.

Today setMode calls updateRegistration(0, Mode), stores the value in mMode and sets dirty bit 0x1. setOnClick stores mClickListener and sets bit 0x2. executeBindings snapshots both into locals that are already named mode and clickListener, then runs the mode getters only under the 0x1d mask, which leaves out the listener bit. The field names probably have to match what ItemHomePageVideoBinding now declares, and the sibling impls (InfoVideoItemBindingImpl, KnightTitleBindingImpl, InvoiceDetailsBindingImpl, AuctionSessionItemBindingImpl) already have the same rename.

Once the fields share the locals' names, a plain initializer like clickListener = clickListener would read the uninitialized local and not compile. I could rename the locals instead, but they are used throughout the rest of executeBindings, so qualifying the field reads with this.mode and this.clickListener touches the fewest lines. The setters keep their dirty bits and registration slot. A test should confirm three things: setting a mode and executing bindings fills the views from that mode; a listener-only change still attaches the listener without rerunning the mode getters; and a null mode clears the values.